The TTS-mode column converter in the reader's local data layer is still typed against the old `model.BookTtsMode` enum. The rest of the data layer is moving to the shared `com.valnotra.common.model` types and the real Room, SQLite and Kotlin APIs. This converter should use the shared TTS mode enum so the book entities and DAOs can compile against one type. The stored text format must not change.

Right now `BookTtsModeConverter` imports `model.BookTtsMode`. Its `toTtsMode` returns null for null input. Otherwise it scans `values()` for a constant whose name matches the text ignoring case. If nothing matches, it throws `IllegalArgumentException` with "Unknown enum value '…' for enum class" followed by the enum's simple name. `fromTtsMode` writes the constant name lower-cased with `Locale.ROOT`. The sibling media-overlay autoplay converter is being moved from `BookMediaOverlayAutoplayMode` to `com.valnotra.common.model.MediaOverlayAutoplayMode`. The DAOs and query builder are moving to androidx and Kotlin types. If this converter stays on the old enum, it will probably no longer fit the entity fields that now use the common type.

The fix is to switch the import, the parameter, the return type, the loop variable and the cast to `TtsMode`. I'll keep the lookup and error logic as they are, and not replace them with something like `valueOf`. That keeps case-insensitive reading and null passthrough for rows already on disk. One edge case follows from this: the exception text now ends in "TtsMode" rather than "BookTtsMode", so any test asserting the full message needs updating. I'm keeping the local variable name `bookTtsMode` to keep the change small. I still need to check that `TtsMode` has the same constant names as the old enum, because stored values depend on them. A test should pin a round trip for every constant, mixed-case input, null in both directions, and an unknown string throwing.